In the pinned category list, a promoted item's "原价" (original price) label appears to show the old price without its usual styling, so it can read like a second current price. The label should show "原价" followed by the old price with that price's formatting kept, matching the other goods views.

When an item's promotion price is above zero, `CategoryPinnedAdapter` shows the old-price view and fills it with `"原价" + GoodsHelper.getOldPrice(object.getPriceString())`. `getOldPrice` probably returns styled text, such as a strike-through span. Joining it to a String literal with `+` calls `toString()` on it, which drops any spans, so the TextView gets plain text. `TextUtils.concat` joins CharSequences and keeps the spans of each part. `setText` accepts the result directly, and if `getOldPrice` returns a plain String the output is the same as now.

I could change `getOldPrice` to take a prefix, or build the text by hand with `Html`, which is already imported. But `getOldPrice` has other callers, and a local concat is the smallest fix. The same pattern needs the same fix in `CategoryListAdapter` and `GoodsDetailFragment`. A test should open a promoted row and check two things: the old-price text reads "原价" plus the price, and its span from `getOldPrice` is still present.